Visibility calls across the app pass bare integers such as 8 and 0 instead of Android's named View constants, so readers need comments to decode them. Replace these magic numbers with the named constants so intent is obvious without explanatory comments.

In the reward callback, after the reward is handled, `backgroundSelectLayout.adsUnlockLayout.setVisibility(8)` hides the unlock prompt. A comment is there to say that 8 means View.GONE. That shows the problem: the literal carries no meaning of its own. The same pattern appears in the background item click listener, where 0 and 8 toggle the prompt. It also appears in several progress-bar listeners and consumers that hide spinners. Switching to `View.GONE` and `View.VISIBLE` keeps behaviour identical, since those constants are exactly 8 and 0. It also makes the comment that decodes the number unnecessary.

I need to add `import android.view.View` wherever it isn't already imported, including this file. The click listener already implements View.OnClickListener, so it likely has the import. I'll shorten the comments so they explain why the view is hidden rather than translating numbers. Nothing functional changes, so no new test is needed. Existing UI behaviour, where the prompt is hidden after a reward, should stay as it is.